When loading more recommended goods fails, either through a network failure or an error response, the page counter has already moved ahead. The next scroll then skips that page, and users never see its goods. A failed load-more should leave paging able to retry the same page.

The request callbacks in RecommendGoodsFra stop the refresh and load-more animations on failure. Their comment says they leave the rows and the page alone. But the page number is probably incremented before the load-more request goes out, so a failed request leaves `page` pointing past data that never arrived. The next load-more asks for the following page and silently drops one. I want to step `page` back by one on failure. That keeps the existing rows and needs no rework of where the increment happens. I could move the increment into the success path instead, but that means touching the request setup, which I'd still need to check.

Both `onFailure` and `onError` need the decrement, guarded by `page > 1`. A failed first-page refresh then never drops below 1. That guard assumes pages start at 1, which I should confirm. A test should simulate a load-more from page 2 that fails, check that the retry requests page 2 again, and check that a failed refresh on page 1 stays at 1.